The radio column list adapter loads each teacher's logo through our own Glide wrapper classes, GlideRequestOptions and GlideRoundedCorners, from the `imageoptions` and `imagetransform` packages. These wrappers are being dropped across the app. The rounded logo with its placeholder and error images should keep loading as before, but it should depend on Glide's own API only, so the adapter keeps compiling once the wrappers are gone.

Right now StockRadioColumnAdapter builds its request through GlideRequestManagers. It loads the referer URL for info.logo and applies GlideRequestOptions.transformOf(GlideRoundedCorners(...)). The radius is 3dp, converted with DensityUtil.dpToPxFloat and truncated to an int. It then sets the radio placeholder and error mipmap. The only problem is the dependency on the wrapper packages. StockRadioListAdapter and the search fragments are moving to Glide's types at the same time, so this file has to move with them.

Glide already provides what the wrappers do. RequestOptions.bitmapTransform(RoundedCorners(px)) is the closest match to transformOf. I prefer it to chaining .transform directly, because that keeps the existing .apply(...) shape and matches the sibling list adapter. I keep the radius calculation unchanged, including the truncation with toInt(), so corner sizes stay exactly the same. I swap only the two imports and the one apply call. DensityUtil lives in `util` now, and I should confirm its dpToPxFloat(Resources, Float) signature still matches this call. A quick check on a device should show the same 3dp corners and the default icon when a logo fails to load.